The recommended-stories home screen can get stuck with no way to reload it. If the cached stories are empty while offline, the later login refresh shows nothing. If the screen is left before its cards are built, the next visit can also come up blank. Any load that ends with nothing to show should leave the screen ready to load again.

In RecStoryFragment, initRecStoriesList returns early whenever isUpdating is set. That flag is cleared only at the end of the delayed rebuild that initData posts, which runs 300 ms later. initData has several exits that never reach that rebuild: a null or empty response, a detached fragment, an unparsable RecordStorys, and the branch where the parsed data gives no entries. On all of these, isUpdating stays true, so later calls, such as the one after the LOGIN_UPDATE_MAIN broadcast, return at once. The posted runnable also rebuilds fragmentList without checking whether the activity is still there, so a quick exit can hit a detached fragment.

I will clear isUpdating on every early return in initData and in a new else branch. Inside the runnable, I will return early when getActivity() is null and clear the flag there too. I will not reset the flag at the top of initRecStoriesList, because it exists to stop overlapping loads. Tests should pin three cases: going offline with an empty cache and then getting a login refresh shows stories, leaving the screen right after setup and reopening it still shows cards, and one cached story without a picture still shows.